The display settings holder still builds its eight items as Compose runtime lambdas through a shared helper. The transfer and network holders, which wrap the same update-screen labels, are moving to the project's own persisted item type. That leaves the three holders inconsistent and keeps this one tied to the Compose internals. I want each display item to become that same persisted type. Each must still wrap the same label, keep its existing number (negative ones unchanged) and pass false, so nothing the user sees changes.

Today DisplaySettingItems declares displayItem, fontItem, accentItem, densityItem, contrastItem, motionItem, languageItem and timeZoneItem as ComposableLambda. Each one is filled in its static block by calling ComposeDefaults.content with a fixed number and one UpdateScreenLambdas label. Those labels run from DOWNLOAD_AND_INSTALL_LABEL to CONTACT_SUPPORT_LABEL. The helper probably forwards to the runtime's composable lambda factory with false as the tracking flag. I haven't confirmed that, so it's worth a look. The problem is the field type. The other holders are switching to d_2 from app.persistent, and anything that reads these fields alongside theirs would otherwise have to deal with two different types.

I'll build each item directly as new d_2(content, false, number), which is how the other holders now build theirs. d_2 expects the content first, then the flag, then the number. That order differs from the old helper. A raw label is not a ready-made content lambda, so I'm adding SettingKey, a Function3 over scope, composer and changed. It has one named constant per label, and the eight display constants map one-to-one onto the labels used today. I could keep ComposeDefaults.content and just change what it returns. That would hide the constructor and leave one call site per label. A shared table of named keys is better because all three holders can refer to it, and the mapping from label to button stays readable in a single place.

The numbers must carry over exactly, including the negative ones such as -1946599687, -1656255049, -602127052 and -79420711. I pass them through unchanged and with no masking. The flag stays false for all eight. Each key is read into a local first, so the static block now runs in pairs. Reordering those pairs would only change the initialisation order, not the stored values. SettingKey's own static fields read UpdateScreenLambdas. I should make sure that this doesn't create an initialisation cycle with the holders.

Outside this file, every caller of these eight fields currently expects a ComposableLambda and has to accept d_2 instead. I still need to find and check those callers. Once all the holders are moved, ComposeDefaults.content may have no callers left. Then it can go, but only after a search confirms that. A test should load DisplaySettingItems and check four things for each field. The field is non-null. It carries the expected number, negatives included. Its flag is false. It wraps the SettingKey whose label matches the one used today, for example that timeZoneItem draws CONTACT_SUPPORT_LABEL.